The distance helper in CommonUtil names its local result `_distance`, which breaks the naming style used elsewhere in the utilities. Other helpers have misleading local names too. I want these names cleaned up so the code reads consistently and says what it means, with no change in behavior.

The distance method in CommonUtil converts both latitudes to radians and applies the haversine-style formula through Math.asin and Math.sqrt. It scales the result by EARTH_RADIUS and rounds it to four decimals with Math.round(x * 10000) / 10000.0. The intermediate value lives in a local called `_distance`. The leading underscore looks like a field or generated name and does not fit Java local naming. Renaming it to `distance` is purely cosmetic. The arithmetic, the rounding and the return value stay exactly as they are, so no caller is affected.

I'm doing the same kind of cleanup in the related files. In ZipUtil, the read result `offset` is really a byte count, so it becomes `count`. In SlipViewPager, the local `mQueue` uses a member-style prefix, so it becomes `queue`. In PropertyUtil, the `fileName` parameter actually holds a property key, so it becomes `key`, and its javadoc @param tag changes with it. Because this is only a rename, the existing distance results are the thing a test should pin, including the four-decimal rounding.